The queue performance summary PDF fails when a request asks for "asc" or "desc" order but leaves sortBy null or empty. Such requests should produce a report ordered by queue, matching the defaults being added to the other PDF reports.

Today the summary generator passes searchRequestData.sortBy straight into Sort.by whenever sortDirection is "asc" or "desc". A missing or empty sortBy probably makes Spring reject the property name. The comment on this block already says the catch below passes errors on, so the whole report fails because of an optional field. I could skip sorting when sortBy is absent, but then the rows would come back in repository order. A fixed default key is more predictable. I am resolving it once into a local sortBy that falls back to "queue", the same default used in QueuePerformancePdf. The other report generators get their own natural keys, such as startEpoch, startTime, agentName and startDayEpoch.

The check uses isEmpty, not a blank check, so a whitespace-only sortBy still goes through unchanged. Directions other than "asc" or "desc" still produce no sort, and the default only matters when a sort is applied. Tests should confirm that a null and an empty sortBy both sort by queue in each direction, and that an explicit sortBy is still used as given.